The test helpers that read the map are split unevenly. The Siam access-point MAC addresses and the map and marker readers live in the screen-reading helper class. The start test repeats those MACs literally and walks the map overlays itself, casting every overlay. It should use the same device-level helpers as the other tests, so that test code has one place to get the stop's WiFi and the map's markers.

Right now Screen holds SIAM, map() and markers(). Start does not use them. It passes the two MACs to Device.showTabs by hand and loops over the MapView overlays itself. That loop casts every Overlay to HelloItemizedOverlay and only prints createItem(0). So it would throw on any other overlay, such as a route overlay, and it skips every marker after the first in an overlay. The map and the Siam WiFi belong with the device: Device already sets up the phone, the WiFi and the tab that shows. I'll move SIAM, map() and markers() into Device as public members. Screen then keeps the text and dialog readers. Start, which presumably cannot reach Screen's package-private members, can call them too.

markers() keeps its instanceof check and reads every item, "title / text", in overlay order. TabMapTest, TabPOITest, TabBusQueryTest and TabDirectionTest each need their Screen.SIAM, Screen.map() and Screen.markers() references switched to Device. SAPHAN_KHWAI stays in Screen. The existing marker assertions, with their exact order and counts, already pin the behaviour down. Start should print every marker, not just the first one of each overlay.